The JSON adapters fetch their Moshi delegate adapters through MoshiAdapterLookup, but the helper is called by different names across the codebase. Some adapters call `adapter`, others `lookup`, and the toString helpers on SentryMessageHelper are likewise split between `build` and `buildString`. We want each helper reached by one consistent name everywhere, so the adapters read the same and callers don't guess.

Right now AtmLocationsMetadataJsonAdapter builds its four delegates (the String adapter shared by title and home_address, plus the Boolean, AtmLocatorMessage and CashWithdrawalLimits adapters) through MoshiAdapterLookup.adapter. Each call passes moshi, the class, the property name and the "adapter(...)" label. Other adapters such as PostCalculateResponseJsonAdapter call the same lookup as `lookup`. The helper is converging on the single name `adapterFor`, so every call site has to move to it. The arguments don't change, so behaviour should stay the same.

I'm renaming the call sites to one name rather than keeping aliases for the old ones. Aliases would leave the split visible and easy to reintroduce. The other adapters are being renamed the same way, and their SentryMessageHelper toString calls are moving to buildWithCapacity. This file doesn't appear to call that helper in its toString, but that still needs a look, along with any remaining callers of the old names. Because this is a rename, compilation is the main check. A round-trip parse test should confirm that null and missing fields still produce the same errors.